The news view models (the info list, the info tabs and the info detail screens) each repeat the same boilerplate for reporting network results. Each one has a success handler and an error handler that build a result object by hand, convert the throwable into an error code and message, and push it into a mutable LiveData. The field is also publicly reassignable. We want these view models to publish loading results in one concise, consistent way, so that adding a new request doesn't mean copying two handlers each time.

Right now InfoListVM exposes listLiveData as a non-final public MutableLiveData<LiveDataResult<List<InfoItem>>>. The RxHttp chain subscribes with onListSuccess and onListError. The first wraps the items in a fresh LiveDataResult and calls setValue. The second builds an ErrorInfo from the Throwable, copies its error code and message into a LiveDataResult, and calls setValue. InfoTabVM and InfoDetailVM have the same pair of methods, differing only in name and type. That duplication is the whole problem.

I'm switching the field to a final LiveDataWrap<List<InfoItem>>, the shared wrapper in common.livedata. Subscribe then takes listLiveData::postSuccess directly. For errors, a lambda cast to OnError hands me an already-resolved error with getErrorCode/getErrorMsg, and I feed that to postError. This is instead of extracting a generic helper inside BaseViewModel. The wrapper keeps the state-building next to the LiveData type itself, and the OnError interface is probably already the project's way of turning a Throwable into code/message, so ErrorInfo isn't needed here. Making the field final stops callers from swapping it out.

One behaviour shift: the old code used setValue, while the new calls post. The chain already observes on AndroidSchedulers.mainThread(), so postValue semantics mainly mean possible coalescing of rapid emissions. That's worth a look if postSuccess really uses postValue. The fragments observing listLiveData, tabLiveData and detailLiveData still need a look, since their observer signatures probably change from LiveDataResult to whatever LiveDataWrap delivers. A test should check that a successful request yields the items as data, and that a failure yields the same code and message ErrorInfo produced before.